A transcript line that is neither speech nor a sketch, such as an unclosed "[half open" bracket, should no longer make the whole extraction fail with an ExtractorException. That line should be dropped and the well-formed lines around it kept. One stray line in a large recording should not throw away all the usable data.

The test textThatIsNeitherSpeechNorSketchIsAJessError writes a one-line CSV whose text field is "[half open". It asserts that new Extractor().run(data) throws ExtractorException, so it pins the fail-fast behaviour we no longer want. I'm renaming it to textThatIsNeitherSpeechNorSketchIsSkipped and making it check the skip instead. Asserting only that nothing is thrown would be weak, because a run that silently returns nothing would also pass. So the file gets a second, valid speech row, "then it rolls down", with 3 as its second field, after the bad row. The test runs the extractor, wraps ex.getResults() in TimelineData and walks getTimelineData(). It checks that the first element's start time is 3 and that hasNext() is then false. That pins two things: the malformed row is dropped, and the row after it still comes through.

I still need to confirm that Extractor really skips such rows instead of raising. Its handling probably needs a look. The imports also change: assertThrows and ExtractorException go, and assertFalse comes in. Iterator is probably already imported for the other tests.